Toast calls in the flash alert screen, and in many places across the app, pass a bare 0 as the duration, and some views use raw numbers for visibility. That hides intent and invites mistakes. Readers should see named Android constants instead, with behaviour unchanged.

In FlashAlertActivity, two places show the flash_not_available toast with a literal 0 for duration. One is the check that finds no CameraManager or an empty camera id, after which the activity finishes. The other is the else branch of the flash toggle path. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps the toast short while making the intent obvious. The same literal appears elsewhere: RetryCallback, PermissionFragment, BaseActivity, DashMenuClickHandler, PurchaseClickListener and others. So I want to make the fix across the project rather than in this one file.

I considered adding a small helper for short toasts. But a constant is the smallest, clearest fix and leaves every call site readable on its own. Nearby, setVisibility(0/4/8) calls get View.VISIBLE/INVISIBLE/GONE in files that will need an android.view.View import. Nothing here affects runtime behaviour, so a compile check and a quick look that each toast still appears briefly should be enough.